The settings screen is hard to read and maintain. It overrides its resume hook, fetches its context and reports the notification-toggle result through short, unclear names that tell a reader nothing about what they do. The fragments around it (contacts, map, add place) are moving to the standard fragment lifecycle and context methods and to readable API callbacks, and this screen needs to follow so it keeps compiling against them. On resume the screen must still rebuild its rows: the notification toggle, the regional notice link, the plain version row and the about link. Behaviour must not change.

Right now the fragment overrides r(), calls super.r() and then bindView(null). That is plainly its resume hook, since everything is rebuilt each time the screen comes back. It reads the "SETTINGS" shared preferences and the package manager through g(), which is the context. The notification toggle enqueues the enableNotifications request with CouncilApi$12, built from the api and the same callback passed twice. None of these names say what they mean. The shared base class and CouncilApi are being moved to descriptive names, so this fragment has to move with them or it stops building.

I'm mapping r() to onResume() and g() to getContext(), keeping the same call order. For the toggle I'll use api.new FlagCallback(callback), an inner class that takes the callback once. Passing the same object twice served no purpose, and this is the pattern the contacts and add-place screens use with their own callbacks. I'm also dropping the import of the numbered class. The inline version row sets its background from a colour field on SettingsView. That field gets a new name, memberBackground, so I need to confirm that SettingsView declares it under that name and that it holds the same colour as before.

Edge cases: getContext() can return null once the fragment is detached. Here it is only used inside bindView, which runs from onResume, so the fragment should be attached. The NameNotFoundException catch stays as it is, so the version row is still added with whatever versionName holds. A test should check that resuming the screen clears and rebuilds the rows without duplicating them. It should also check that flipping the toggle sends an EnableFlag with the checked value and that the callback's outcome still reaches the user. Finally, it should check that the version row shows the package version on the expected background colour.